On this detail screen, after an attachment upload finishes, whether it succeeds or fails, the bottom button bar is not put back to its normal "上传附件" state. The user is left without a usable upload control. Once an upload ends either way, the bottom bar should be restored so another attachment can be uploaded.

Right now the upload callbacks, handleUploadSuccess and handleUploadError, first clear the uploading flag. The success path then shows "上传附件成功" and builds a BMDetailAttatchModel, and the error path shows "上传失败:" followed by the exception message. Neither callback touches the bottom bar. If the bar was switched to a busy or disabled state when the upload started, which is probably what happens, it stays that way after the upload ends. My fix is to call setBottomButtons(true, "上传附件") in both callbacks, right after uploading is reset, so the bar comes back before any prompt appears.

Similar screens clean up differently, with hideLoading() in some and hideBottomButtons() in another. Here the bar is driven through setBottomButtons, so restoring it with the same method and label fits this screen. I still need to check where the upload start changes the bar, so that the restored state matches it. A test should run both a successful and a failed upload and confirm the bar is enabled with "上传附件" each time. The failure case should include an exception whose message is null.